In the activity group hosting the device pages, every key press is swallowed, so volume and other hardware keys do nothing. Saving instance state tries to serialize a list of views, which cannot work. When an update command fails to send, nothing happens: the progress dialog stays up and the user never learns it failed. All three should behave sensibly.

Right now onKeyDown in Activity1 returns true for every key after the switch. That is meant to keep Back from reaching the default Activity handling, but it also eats every other key. I only want Back consumed, so I return true when keyCode is KEYCODE_BACK and otherwise defer to super.onKeyDown. That keeps the Back navigation the switch already does and lets volume and similar keys work. The same fix probably belongs in Activity2 and DeviceUpdate. onSaveInstanceState does putSerializable("ABC", history), and history holds views, which are not serializable. onCreate only logs an int read from "ABC", so storing history.size() with putInt matches what the reader expects and drops the serialization attempt.

The update callback's onFailed is empty today. It may run off the main thread, so I post UpdateProgressDialogMiss through mHandler and send message 300 to show the failure toast. A test should pin three things: Back returns true, volume keys reach super, and a failed send closes the dialog and shows the failure.